The view-model lookup in ViewModelProviderHelper declares its Kotlin class variable as KClass2. That name does not match the type Reflection.getOrCreateKotlinClass returns. It should use the standard Kotlin reflection class type so the code compiles and reads consistently with the serializer holders that do the same lookup.

Right now getViewModel(Class cls) calls Reflection.getOrCreateKotlinClass(cls) and stores the result in a local of type KClass2. It then reads getSimpleName() to build the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. KClass2 is an unclear name with no import. The call returns kotlin.reflect.KClass, so declaring the variable as that type is the correct fix. The alternatives would be a cast or some wrapper type, and both would only hide the mismatch. The logic that follows stays the same: the null check on simpleName and the key concatenation are untouched.

The same KClass2 declaration appears in many serializer holders, such as ItemDtoSerializers, BadgeSerializerProvider and InMessageSerializers. Each needs the same type swap and the kotlin.reflect.KClass import. Other files probably use it too and need a search. A test should confirm that the key still comes from the simple name, so two classes with the same simple name in different packages still share a key.